The profile pagination handler factory, like its sibling factories, is typed against the opaque interfaces `qb.c_2` and `qb.f_2`. Nobody reading the class can tell that it is a Dagger factory or that its fields are providers. The class should be expressed against the standard Dagger factory and provider types, matching the other profile and loyalty factories being moved the same way. Readers and tooling would then see what the class is. Behaviour, parameter order and field assignments should not change.

Today ProfilePaginationItemsListHandlerFactory implements `c_2`, and it stores six `f_2` fields: useCaseProvider, mapperProvider, itemsProvider, filterUseCaseProvider, profileUseCaseProvider and schedulerProvider. Its constructor and static `create` take six `f_2` arguments in the order useCase, mapper, items, filterOperationProvider, profile, deepLink. The deepLink argument lands in schedulerProvider. The names `c_2` and `f_2` say nothing about their role. The sibling archive factory, the top-categories view model factory, FendaBexViewModelFactory and CampaignBuilderOperationsFactory are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This class has to move with them, or it becomes the odd one out.

The change is a type substitution only. I swap the two imports, the `implements` clause, the six field types and the parameter types in both the constructor and `create`. I also update the Javadoc sentence that says all parameters are `f_2` so it names Provider instead. I deliberately keep the parameter order as it is. The comment already warns that filterOperationProvider comes before profile here, the reverse of the archive factory. Because every argument has the same raw Provider type, reordering to match the archive factory would still compile but would silently misroute dependencies at `get()` time. So I won't "tidy" that up in this pass. I'm also not introducing generic type arguments, because the sibling factories stay raw and the casts in `get()` remain as they are.

I still need to check that `dagger.internal.Provider` and `Factory` expose `get()` compatibly with how `f_2` was used. I also need to check that no caller passes a `qb.f_2` instance that is not a Dagger Provider. Other factories still referencing `qb` need the same treatment. A test should construct the factory with stub providers and assert that `get()` builds the handler with each dependency in its expected slot, in particular filter versus profile.